The salary detail screen opens the salary breakdown page with bare integers (1, 2, 3, 4) to say which category to show: coin gifts, live details, noble purchases or fan club. Nothing at the call sites says what each number means, so a reader has to check the breakdown page to know which row leads where. It is also easy to mix these up with the other integer arguments passed alongside them, such as the filter type. I want each category named at every place the page is opened, with every tap leading to exactly the same page as today.

In AnchorSalaryDetailActivity, two groups of click handlers call AnchorSalaryDetailsContentActivity.newInstance. One group handles tapping a single day's cell and passes cell.date as both the start and end date. The other handles the summary rows and passes startDay and endDay. Each call's second argument is a literal that picks the category. The code passes 2 for the live detail, 1 for coin gifts (金币礼物), 3 for opening a noble (开通贵族) and 4 for the fan club (粉丝团). The only thing that ties a number to its meaning is the Chinese comment above some calls, and the live-detail call inside salaryEntity?.let has no such comment. The same function also takes filterType, another small integer, so two unnamed ints sit in every call, with the two dates between them.

I'll give the category values named constants on AnchorSalaryDetailsContentActivity, since that class reads and interprets the value, and use those names at all eight call sites. I could turn the category into an enum instead. But newInstance and the code that stores and reads the value probably work with a plain Int, likely through an intent extra, so an enum would mean changing how the value is passed for no real gain. Int constants keep the contract as it is.

The key point is that each name must map to the same number as before: live detail 2, gift 1, noble 3, fans 4. Swapping any two would quietly send users to the wrong list. I also need to check how the content activity branches on this value internally. It should compare against the same constants rather than literals, or the two sides could drift apart. In getTimeInterval, the content activity compares dateType to a bare 2 to choose between "yyyy-MM" and "yyyy-MM-dd". That 2 means the month filter from the detail activity, so I'll point it at a named month-filter constant on AnchorSalaryDetailActivity. That keeps date filters and categories from being confused.

Behaviour should not change at all. A test should tap each day-cell branch and each summary row, then assert that the launched intent carries the same category integer and dates as before. It should also check that a month filter still formats the interval as year-month and that other filters still use full dates.